The select-refund screen binds its shared ViewModel and click handler using literal variable ids (33 and 6). These generated ids can shift whenever binding variables change anywhere in the app, silently breaking the screen. The bindings should stay correct without anyone tracking these numbers.

Right now `getDataBindingConfig` in `SelectRefundFragment` passes 33 for `sharedViewModel` and 6 for the `ClickEvent` instance. These numbers are generated binding ids. They are assigned across every variable name in the project, so adding or renaming a variable in any layout can renumber them. When that happens the fragment hands its objects to the wrong slot, or to none. That probably fails quietly at runtime, with no compile error. Other fragments show the same fragility: `MainFragment` uses 31 where most use 33.

I'll import the generated `BR` class and use `BR.sharedViewModel` and `BR.click`. This ties each binding to a variable name, so renumbering no longer sends it to the wrong slot. I'm fixing this fragment rather than only updating the numbers. I still need to confirm that `fragment_select_refund_screen` declares variables with exactly these names. A test should check that the layout's click handlers reach `ClickEvent` and that it sees the shared ViewModel.